The lecturer tool tests log in and then open the feedback form, the lecturer centre, the service list and the service editor by starting those screens directly. That skips the way a lecturer actually gets there. If the Mine tab, the 设置 → 意见反馈 row, the lecturer card, 服务管理 or the 创建服务 button stopped opening the next screen, every test would still pass. The tests should follow the real path from the main screen's Mine tab, tapping views the way a user does, so that broken entry points show up as failures.

Today `sendFeedback` calls `loginLecturer()` and then `start(FeedbackActivity.class)`. `lecturerCentre` does the same with `NewLecturerCenterActivity`, and `publishService` starts both `ServiceListActivity` and `PublishAndEditServiceActivity` directly. Inputs are driven with `click(...)`, including inside the `answer` helper that opens an editor row and feeds back a result. So each test checks one screen's behaviour but not that the screen can be reached. What I don't fully trust is how `click` triggers a view. It still needs a look whether it goes through a real touch or calls the listener some other way.

The need is coverage of navigation. The lecturer's jobs start from the Mine tab of `MainActivity`. Feedback sits behind `rl_about`, which opens `AboutActivity`, and then `rl_send_feedback`. The centre opens from the `cv_go_teacher` card, services from `ll_service_manage`, and a new service from the "+ 创建服务" entry in the list. None of those links is tested now.

I'll add a few helpers to `LecturerTestBase`. `mine(email, password)` logs in to the main screen and taps `rl_setting`. `tap` uses `Screens.tap` and then settles for 1200 ms. `tapText` finds a view by its text and climbs to the nearest parent with a click listener. `follow` starts the activity that the previous screen actually launched, built from `started(from, type)`. I prefer `follow` over a bare `start`: the next screen then receives whatever intent and extras the caller really sent, and if no such launch happened the test fails. In this file, a private `centre()` helper logs in through `mine` and follows the lecturer card, so `lecturerCentre` and `publishService` share the route. Every remaining `click` in the touched tests and in `answer` becomes `tap`, so rows are exercised the same way a finger would.

There are some edge cases. The "+ 创建服务" text may be a plain label inside a clickable row, which is why `tapText` walks up the parents until it finds a view with listeners. The poster row in `answer` moves from `iv_user_service_edit_bg` to `iv_user_service_edit_photo`. Probably the background image is not the view a user touches to pick a photo, and a real tap on it would not open the picker. I need to confirm that against the layout. `mine` relies on `loginToMain` using the account an earlier login saved, so the credentials I pass must match the seeded lecturer 1001. Settling after each tap should give any network-backed screen time to fill, and `publishService` still waits an extra `Screens.settle(1500)` after publishing. The invalid-phone feedback test keeps starting `FeedbackActivity` directly. It is only about the validation toast, and re-walking the menu there adds nothing.

Other changes follow from this. `MainActivity` and `AboutActivity` need imports here, and the base class needs `R` for `rl_setting`. The old `loginLecturer()` calls go away in the rewritten tests because `mine` handles the login. The doc comments should name the path each job takes.

The tests should pin down both the path and the outcome. For feedback, a `feedbacks` row for user 1001 appears and the screen closes. For the centre, the texts include "课程数 " followed by the real course count. For services, the list shows "一对一声乐点评" and the published service "声乐考级辅导" is stored. Each `follow` also asserts that the tapped view really launched the expected screen.